The class AI_Traffic builds a table of 74 strings at startup by decoding two encoded parts. Right now both parts are empty, so the table never gets real content. Every slot is probably left null or wrong, and any code in the class that reads its messages or names from the table gets nothing usable. The table should decode into all 74 intended entries, split across its two parts, so that the class's text and identifiers are correct at runtime. Nothing else about how the class behaves should change.

The decoding block allocates `strings` as a 74-slot array and keeps a `count`. It walks one encoded literal using `pos`, a `key` and a `partLength` char that holds the length of the next entry. When it finishes the first part it checks `lastPart`. If that is false, it loads the second literal, resets `pos` to -1, switches `key` from 70 to 76, sets `lastPart` to true and runs again. Today both `encoded` literals are empty strings, and `encodedLength` is computed from those same empty literals, so it is zero in both parts. The starting `partLength` values are '\u000e' and '$'.

With zero-length input, the per-part loop has nothing to read. Depending on how the loop body treats the first `partLength` against `encodedLength`, it probably either stops at once or tries to read past the end. In either case the 74 slots are never filled and `count` never reaches the expected total. That is the actual defect: the table has a decoder but no data.

The fix is to supply the two encoded payloads. I will leave the decoder's shape, its keys (70 and 76), the `pos` reset and the `lastPart` handling as they are. The starting `partLength` of each part has to match the length of that part's first entry in the new data. So it moves to '\u000f' for the first part and to '\u0007' for the second, and the old values no longer apply. I keep `encodedLength` as `.length()` on a second copy of the same literal rather than reading `encoded.length()`. That matches the existing style of the block, but it means each pair of literals must be character-for-character identical. A mismatch would silently shift where the loop stops. I will paste each literal twice from the same source rather than typing them again.

The literals themselves need care as Java source. The compiler handles `\u` escapes before it tokenises, so a `\u000a` or `\u000d` inside a string would break compilation. Line breaks and carriage returns therefore have to appear as `\n` and `\r`, while control characters such as `\u0000`, `\u001f` and `\u007f` are fine as unicode escapes. Backslashes and double quotes inside the data must be escaped as `\\` and `\"`. I have to keep every escape exactly as produced, because the length prefixes count decoded characters, not source characters.

The entries also have to divide correctly across the two parts. The second part's entries should take `count` from wherever the first part left it up to exactly 74. The last length prefix in each part should land precisely at `encodedLength` so the loop ends cleanly and does not read a partial entry. The code that reads `strings` by index probably expects a fixed order, so the order inside the payloads matters as much as the contents. No other file needs to change for this.

A test should load the class and check that the table builds without an exception. After both parts, all 74 slots should be non-null and `count` should equal 74, with no slot holding an empty or truncated value. It should also check a few entries that the class's own code reads, so the order is confirmed, without the test needing to assert the decoded text of every slot.